Choosing Indonesian on the language screen does not put the app into Indonesian. The Indonesia row carries the code "ms-rlD", which starts with the Malay code and has a lowercase "l" where the region should be "ID". Whatever handles the locale probably cannot match it to the Indonesian resources. The row should carry the code the Indonesian resources are filed under, so that picking it really switches the interface language. The shared helpers this screen calls no longer take an explicit context, and the screen's calls to them need to follow suit.

On this screen, `onCreate` builds a list of `LanguageModelClasss` entries, each with a flag drawable, a display name and a code. When the user taps the go button, `countryCode` goes to `LocaleChangeHelperClass.setLocaleCustomValue(this, countryCode)`. The Indonesia entry holds "ms-rlD". That is wrong in two ways. "ms" is Malay, not Indonesian. And the region part has a lowercase "l" where "I" belongs, so it does not name the Indonesia region at all. Every other entry uses a plain language code such as "fr", "it" or "es". I read the Indonesia one as an attempt at Android's resource-qualifier form that went wrong.

I'll change the code to "in-rID". Android has long used "in" as the language code for Indonesian, and the "-rID" suffix matches the qualifier style the original seems to have aimed for. I could drop the region and use a bare "in" to match the other entries, but I don't know how `setLocaleCustomValue` splits the string or which values folder the Indonesian strings live in. Those still need a look, so that "in-rID" resolves to the folder that actually exists. The other language screen probably has its own list with the same bad code and needs the same check. I'll also confirm whether anything stored "ms-rlD" in the "LanguageValue" preferences for users who picked Indonesia before. If so, their saved choice may keep failing until they pick again.

The helpers `hideNavigationBar`, `sendTrackingFunction`, `getIAPPurchaseValueAlreadyUser`, `getLanguageSelectedShowUser` and `setLanguageSelectedShowUser` are now extensions on the activity or context, so they no longer take a context argument. In this activity I drop the leading `this` from every call, including the tracking call inside the click listener. The other callers of these helpers must be updated the same way or the build breaks.

A test should pick Indonesia, go through the go button, and check that the locale handed to `setLocaleCustomValue` is "in-rID" and that the resulting configuration resolves Indonesian strings. It should also check that the remaining list entries and their codes are unchanged, and that tracking events still fire with the same "screen_active" and action pairs.